The logout flow from the settings screen has no test coverage. A confirmed logout should tell the server the user left and return the user to the login screen. We want a test that pins this down so that regressions in logout are caught.

In the profile screens tests, other cases open a screen, drive it, and check the fake server's recorded calls, stopping the server afterward. Logout is not covered. On the settings screen, tapping btnLogout probably shows a confirmation dialog. Only after the user confirms should the app call the server's onLogout and start the login activity. I want to follow the existing pattern: open SettingsActivity through IntentHelper.newIntent("ACTION_SHOW_SETTINGS"), click the button, and idle the main looper so the dialog appears. Then I click the positive button, which here is R.id.button1.

The server call may be asynchronous, so I wait on calls.contains("onLogout") with waitFor rather than asserting right away. For the navigation, I take the next started activity from the shadow and resolve its intent through the package manager. This checks it lands on BaseLoginActivity even if the intent is implicit. That is sturdier than comparing component names directly. The test covers the confirm path only. Cancel could be tested separately.